On the hike-ticket screen, the refresh image and the message view each have their own click-listener class. By the look of it, both just reload the ticket list. The same listener pair is duplicated on other list screens. Tapping the message should keep working as it does now, but with only one listener to maintain per screen.

Right now onCreate of MyHikeTicketAboutInvestActivity1 attaches HikeTicketRefreshClickListener to refreshImage and a separate HikeTicketMessageClickListener to messageView. Both take the activity. It looks like both do the same thing, re-requesting the ticket list the way fetchTicketList(normalType) does. I still need to read both classes to confirm they have identical bodies, for example that they pass the same type and behave the same while a load is running. If the message listener does anything extra, this consolidation is wrong. The same duplication shows up in ZiJInZhouZhuanDetailsActivity and ZhaiQuanZRZActivity, where the no-data hint will reuse the no-data image listener.

My plan is to point messageView at HikeTicketRefreshClickListener and drop the import. I'd rather reuse the existing class than merge both into a new shared one, because that keeps the edit small. Before deleting the old class, I should search for other users of it. A test should check that a tap on messageView triggers the same refetch as a tap on refreshImage.